The video player manager tests only cover the happy path: inline players taking turns and pausing when scrolled away or when the host pauses. Nothing checks what happens when a video source cannot be opened at all. We want a test that shows a broken source leaves the player stopped, that the failure is logged as a playback error tagged with the video's id, and that no start event is logged. Without it, a regression that hides load failures or logs false starts would go unnoticed. The manager's setup should not be copied into every new test.

The one existing test builds a `VideoPlayerManager` inline. It takes an `FbInjector` from the Robolectric application context, then passes in a `VideoPlayerFactory` over `TextureView::new`, the subtitle adapter factory, the default thread util, the default limits provider, the `AudioManager` system service and `VideoLoggingUtils`. A second test needs the same manager. Copying six constructor arguments into it would leave two places to update whenever the constructor changes. So I'll move that setup into a private static `manager(context)` helper next to the existing `player(...)` helper and have both tests call it. The first test's behaviour stays as it is.

For the failure case I can use Robolectric's `ShadowMediaPlayer.addException`. It lets me register an `IOException` against the `DataSource` built from the URL, so opening that source fails in a controlled way. I'll use the same unreachable loopback style of URL as the other test, with a distinct "broken.mp4" path. The order of steps matters. The exception has to be registered before the player is created, and the activity listener has to be resumed before `play(EventTriggerType.BY_USER)`, or the player would stay stopped simply because the host is paused. That would make the test pass for the wrong reason. Idling the main looper afterwards lets any posted callbacks run.

The test should pin down three things. First, `isPlaying()` is false after the attempt. Second, the first "video_playback_error" event contains "video_id=x", which ties the error to this player and not just to some error. Third, the "video_start" list is empty, so a failed open is never reported as a start. The file probably already has an `events(...)` helper that the earlier test uses, and I'll rely on it.